When the ad view listener is set on YitAdLayout before showAd has built the content view, the listener is silently dropped, so callers never get ad view events. The listener should reach the content view no matter whether it is set before or after showAd runs.

Right now setAdViewListener only forwards the listener to contentView when contentView is already non-null, checking whether it is an AdImageView and so on. Nothing stores the listener. The doc comment even says a listener set before showAd is dropped. Callers who configure the layout first and then call showAd, which is a natural order, lose their callbacks.

I'll keep the listener in a field, next to dislikeListener. At the end of the content-view switch in showAd, I'll call setAdViewListener with that field. This reuses the existing instanceof dispatch and doesn't duplicate it in showAd. If showAd runs again, the stored listener is applied to the new view. A null stored listener just forwards null, which should be harmless, though that is worth a quick check in the view classes. If the default branch leaves contentView null, the call does nothing. I'll update the comment too. A test should set the listener before showAd and assert that the built AdImageView receives it.